GradientDrawableBuilder can't be fully configured in one fluent chain. Fill colour from a resource, stroke width and corner radius have to be set through separate calls or properties. Callers want to set these inline, alongside the existing chained setters like useLevel.

The builder already exposes chained setters that return the builder via apply, for example useLevel. Filling from a colour resource, though, goes through setSolidColor, which returns Unit and resolves the resource with ContextCompat.getColor. Border width and corner radius live in borderWidthDp and cornerRadiusDp. A call site that wants a short inline chain therefore has to break out of it. I'll add three small chained wrappers: color(@ColorRes) delegating to setSolidColor, strokeWidth(Float) assigning borderWidthDp, and radius(Float) assigning cornerRadiusDp.

Delegating to setSolidColor keeps a single place that turns a resource into an int. Widths and radii stay in dp, as the existing field names say. I'm adding rather than changing signatures, so existing callers of setSolidColor keep working. A test should build a drawable through the chain and check that fill colour, stroke width and corner radius match what the separate setters give.